Several branches of CallbackDispatcher's kind switch describe the wrong types. Case 4 treats its target as a capture config and its argument as a session starter. Cases 10, 11 and 24 build a TaggedCallback. Case 25 treats its items as Recomposer2. Case 23 still calls the filter runner through its old name, BackendCreationParams, which the panels and preview code now call FilterJobRunner. The dispatcher must agree with the objects its callers actually store and pass. Otherwise it fails to build against the renamed runner, or it can throw a cast error as soon as one of these callbacks fires.

CallbackDispatcher is one OwnerCallback that switches on a kind number. Each case casts this.target and args to the types it expects and then acts on them. Most cases already line up with the surrounding code. A few were written against the wrong types, and one still uses an old class name. Case 23 applies a filter through BackendCreationParams.run(filterPanel.runner, ...). FilterPanel's runner field is now a FilterJobRunner, and BrushPanels.Content, CanvasSettingsContent and pollPreviewProgress all take that type too. So case 23 has to call FilterJobRunner.run with the same arguments and in the same order.

The other cases are wrong in a quieter way. A checked cast to an unrelated class compiles, but it throws the moment the callback runs. Case 4 should treat its target as a pa1 and its argument as a FocusTarget, and return requestFocus with the target's a field. It currently calls startSession with CaptureConfig.wm, and the operation itself changes, not only the labels. The name pa1 is unclear, but it is the type this kind is built with, so I cast to it directly. Case 19 reads predicate from a SessionFragment rather than a SharedViewModel. Case 20 invokes its target, so typing it as Function1 is exactly what the code needs. The argument there is only tested with instanceof ProviderHolder3, so leaving it as Object avoids a cast that could fail on actions that are supposed to pass.

Cases 10, 11 and 24 are factories. They take an EffectScope argument, not a ByteValueStore, and return a new bn holding the target plus a tag byte of 4, 5 or 7. Case 10's target is a StateHost. Cases 11 and 24 never use their target beyond handing it on, so I keep it as Object and avoid a pointless cast. bn's meaning is unclear from its name, but the tags must stay the same so that bn's own switch still selects the same behaviour.

In case 25 the target is a ListBacking with items and size fields, and each element only needs release(). I cast the elements to Releasable rather than a concrete recomposer type. The argument is never read, so it becomes Object. The loop bounds stay as they are: only indices below size are released, and trailing slots in the backing array are ignored.

The other approach the code suggests is to keep the old names and add adapters or renamed aliases. That would leave two names for one runner, and it still would not fix the cases that cast to unrelated classes. Matching the real types at each cast is smaller and removes the failure outright. The other files in this change already use FilterJobRunner and FilterValues. I still need to check that no other caller of BackendCreationParams remains.

A test should drive each of the touched kinds with the objects their callers really supply and check that no ClassCastException is thrown. Case 4 should return the focus result for the target's a value. Cases 10, 11 and 24 should yield bn instances with tags 4, 5 and 7. Case 20 should return true for a non-ProviderHolder3 action and otherwise the predicate's value. Case 25 should release exactly the first size items and leave any item beyond size alone.